When the camera screen is closed and opened again, the mirror and focus choices are lost. Other capture settings, such as timer, sound and last camera, already come back as they were left. Mirror and auto-focus should also be remembered across restarts, so users don't have to set them again every time they open the app.

Right now the mirror button flips `cameraTextureView.scaleX` between 1 and -1 and sets the label. The focus button toggles `isFocus` and calls `setEnableFocus` on the preview. Neither value is written anywhere, so a new activity starts with the defaults. I'll store both through `GpsUtils.SetBooleanSharedPreference` under "mirror" and "isFocus" at the end of each click handler. For mirror, I'll derive the stored value from the resulting scaleX rather than tracking a separate flag. That keeps the preference in step with what is actually on screen.

For restoring, I'll replay the saved state by calling `performClick()` on the buttons during setup, instead of duplicating the toggle logic. That way the labels, the scale and `setEnableFocus` all follow the same path as a user tap. The replay needs guards: mirror only clicks when the saved value is true and scaleX is not already -1. Focus only clicks when the saved value differs from the current `isFocus`, so nothing toggles twice. The test should check the prefs right after each click, and after recreating the activity it should check that scaleX is -1 and the focus label reads `focus_auto`.